Two QueryResult values that carry the same bytes but have different query types currently count as equal and share a hash code. Lookups, deduplication or comparisons can therefore treat answers to different queries as the same thing. Results should count as equal only when both the type and the byte contents match.

QueryResult is a data class holding an Int type and a ByteArray. It overrides equals and hashCode by hand because the generated versions would compare the array by reference. The hand-written equals checks only byteArray.contentEquals, and hashCode returns byteArray.contentHashCode, so the type is ignored entirely. The KDoc even documents this. That is the cause: a response to one query type collides with a response to another whenever the payload bytes happen to match.

I'll keep the content-based array comparison and add a type check in equals before the array check. In hashCode I'll mix in the type as 31 * type + contentHashCode, the usual pattern. That keeps hashCode consistent with equals. I'll also update the doc comment so it no longer claims type is ignored. Any callers that rely on cross-type equality probably need a look. A test should pin down three things. Equal type plus equal bytes gives equal objects and equal hashes. Different type plus equal bytes gives unequal objects. Same type plus different bytes gives unequal objects.